The cross-page (qifengzhang) seal puts its strips in the wrong place when a document's pages are not all the same width. Every strip is positioned using the width of page 1. So on a wider page, such as a landscape page in an otherwise portrait contract, the strip floats in the middle of the page instead of sitting against its right edge. The strips should sit flush against the right edge of the page they are on, whatever that page's size. The tests should check where the strips land, not just that an image was drawn.

In UnitrustSignImpl, the qifengzhang loop slices the seal into one strip per page and places each one with setAbsolutePosition(pageWidth - imageWidth / pageCount, 100f). The comment there says outright that pageWidth comes from page 1 and is reused for every page, and that is the bug. A page of a different width gets an x coordinate computed for the first page. The reader is already open inside the loop, so I will ask pdfReader.getPageSize(i + 1) for each page's own width rather than carrying a single width value. The strip keeps the same width and stays 100 points from the bottom. Only the right-edge anchor changes.

The current tests cannot see this, because TestSupport.drawn records just "image" for any image. I'll make renderImage report where the image ends on the right: the translation I31 of the image CTM plus the horizontal scale I11, formatted as "image to <x>". Image CTM values are floats, so the strings come out like "image to 350.0". That changes the watermarkAllPage assertion too. It now expects "image to 350.0" on each page. That is the value the new formula gives for the current watermark placement, so it has to be kept in step with it.

For the qifengzhang test I'll build a mixed document. I'll load the existing three-page document, give page 3 a 842×595 MEDIABOX, and write it back out through PdfStamper. Then I'll seal that with a 600 px image, which cuts into 200 px strips. The test should still check the page-1 signature widget at 395,100 to 595,400 and that page 1 draws only "Contract". It should then check that page 2's strip ends at 595.0 and page 3's at 842.0. The second number fails under the old code, which would put page 3's strip against 595. Rotated pages could also change the effective width. getPageSize ignores rotation, so that case probably needs a separate look later.